In the dialog list, clicking a row toggles its check box, and the adapter then reports the result through callbacks named onItemSelected and onItemDeselected. Those names hide that the callbacks follow the checked state. The callbacks should be named for checking and unchecking, so implementers read them correctly.

Today the click handler on each row flips dialogViewHolder.checkBox and then reads the new state. If the box is now checked, it calls listener.onItemSelected with items.get(position). Otherwise it calls listener.onItemDeselected. The comment above the handler describes the same rule with those names. "Selected" sounds like RecyclerView selection or a single choice, but the real trigger is the check box state. I am introducing a DialogSelectionListener interface whose methods are onItemChecked and onItemUnchecked, each taking a DialogDetailedModel, and pointing the adapter at those names. The comment changes with them. I am keeping the behaviour exactly as it is: toggle first, then branch on isChecked.

Any class that implements the old listener has to be moved to the new methods. The field type of listener probably needs updating too, so I still need to check its declaration and every caller. A test should check that a first click on a row calls onItemChecked with that row's item, and that a second click calls onItemUnchecked.